The mouse settings dialog misbehaves in two ways. When the handler gets a message before the key mapping has loaded, it can act on a mapping that does not exist yet, which probably crashes or fails. Switching mouse type between 2 and 3 also leaves the wrong extra buttons on screen, because views from the previous type stay visible. The dialog should ignore mapping-dependent messages until a mapping exists. Each mouse type should show exactly its own set of extra buttons, whatever was shown before.

Right now the handler's handleMessage switches on msg.what and runs cases that touch buttons and probably read from mapping, with no check that mapping has been set. The visibility switch on the "mouse_type" preference has a gap too. Case 1 hides all five extra views: volumeAdd, volumeMinus and mouseRight1 to mouseRight3. Case 2 only makes the volume pair visible. Case 3 makes volumeAdd and the three right-side buttons visible. Neither case 2 nor case 3 hides the views it does not use, and the existing comment says outright that those views keep their old visibility. So going from type 3 to type 2 leaves the right-side buttons showing, and going from 2 to 3 leaves volumeMinus showing.

For the handler, I return early when mapping is null, except for message codes 78 to 81 inclusive and 300. Those are probably status or connection messages that have to run before any mapping exists, so blocking them would break startup. One guard at the top is simpler and less fragile than adding null checks to every case, although I still need to confirm that those exempt cases really never touch mapping. For visibility, I make every branch set all five views explicitly, using INVISIBLE to match case 1 so the layout keeps its spacing. I also rewrite the comment so it describes the new behaviour.

A test should load type 3 and then type 2, and check that mouseRight1 to mouseRight3 are INVISIBLE. It should load type 2 and then type 3, and check that volumeMinus is INVISIBLE. It should send a mapping-dependent message such as 0 while mapping is null and confirm that nothing changes and nothing throws, while codes 78 to 81 and 300 still get handled.